The agricultural subsidies table hardcodes everything that ties it to its page. It registers itself in PAG.CBData_SubsidAgr, reaches its JTable and scroll pane through the subsidies-specific getters, and pushes yearly totals to the rentability table under a literal "12". The sales and costs tables on the same page do almost the same work but have their own table, scroll pane, rubric and registration slot. We want the subsidies logic to be reusable for those tables without copying it, while the subsidies table keeps behaving exactly as it does today.

Today CBTabela_SubsidAgr names its page members directly in several places. At startup it sets PAG.CBData_SubsidAgr = this, then configures PAG.getJTable_SubsidAgr() by setting its tab, its name and a TableKeyListener. In the handler setup it calls init_handler on that same table and sizes the handler from PAG.getJScrollPane_SubsidAgr().getWidth() minus 21. When totals are recomputed with tur == null, it calls tab.on_update_rentab with "12". Each of these ties the class to one table. A sales or costs variant would have to override or duplicate every method that uses them.

I'll move those four points into small overridable methods: one to register on the page, one that returns the JTable, one that returns the scroll pane, and one that returns the rubric. Every use then goes through them, and the subsidies class returns its current values, so its behaviour stays the same. A subclass only has to supply its own four answers. I prefer this to passing the values in as constructor arguments, because registration assigns to a specific PAG field, and a method handles that cleanly. The other part of the fix is the sibling tables. They probably need to extend this class and override these methods, and I still need to look at how CBData wires VendasAgr and CustosAgr.

One thing to watch: registar() and getJTable() run while the table starts up, after the PAG == null guard, so an override must not depend on subclass fields that are not yet set. A test should pin down that editing a production row is mirrored into VendasAgr, SubsidAgr and CustosAgr. The mirrored rows should have the same row count and the same n_estab, sector, activ and qual values, including after ins, add and del actions.